Several list activities, QQyActivity among them, pass bare integers (1, and 0 in the exit prompt) as the duration argument of Toast.makeText. Readers can't tell what the numbers mean, and lint flags them because the parameter expects one of Toast's named durations. The calls should use the named duration constants, and what the user sees and how long each message stays on screen should not change.

In QQyActivity the "数据异常" toasts and the "数据异常，无法查该数据详细内容" toast pass the literal 1 as the duration. There is even a comment saying that duration 1 equals Toast.LENGTH_LONG. So the code already behaves as intended, and the issue is readability and lint warnings. The plan is to swap each literal 1 for Toast.LENGTH_LONG. That keeps the long duration and makes the meaning obvious. Because the value is the same, the user sees no difference. That covers the item-click path when idText is null, the malformed-response branch, the load-more failure branch, and the exception handler.

The same pattern exists elsewhere. QEventActivity and QInfoActivity use 1, and the FundActivity exit prompt "再按一次退出程序" uses 0, which corresponds to Toast.LENGTH_SHORT. I'll update all of them together so the codebase is consistent. I'll also grep for other makeText calls that still pass numbers. There is nothing meaningful to unit-test beyond checking that it compiles and that lint no longer reports a wrong Toast duration type.